The collapsible banner's ad listener keeps its load callback and ad UUID in holders of an unclear type, com.microsoft.clarity.s00.j0, which lives in an unrelated package and exposes its value through a field named `b`. Other ad listeners in the SDK are moving to Kotlin's standard mutable reference holder for the same job. This listener should accept and use that standard holder as well, with no change in behaviour: the UUID is read when each event arrives, and the load callback fires at most once. Then the whole SDK shares one holder type.

BannerAdListener for CollapsibleBannerAd takes two shared holders. One is loadCallbackHolder, read in onAdLoaded and onAdFailedToLoad. The other is adUuidRef, read in onAdClicked and onAdImpression. Both are typed as com.microsoft.clarity.s00.j0, and the value is read and written through its `b` field. I can't tell what that type is meant to be beyond a one-slot mutable box, and it ties the listener to an unrelated package. Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef does the same job with a clearly named `element` field. The other listeners are switching to it: the AdMob BannerAdListener, NativeAdListener and NativeLoadListener. So this one has to switch too, or the code that builds these listeners ends up mixing two holder types.

I am swapping types, not rethinking the design. I could pass the callback and UUID as plain values, or use AtomicReference, but the listener depends on seeing values stored after it is built. Its own comment says a UUID set after construction must still be reported. It also depends on writing null back so the caller sees the callback as used. A shared mutable box matches that exactly, and ObjectRef is the box the rest of the SDK is settling on. So I retype both fields and both constructor parameters, and replace every `.b` read and write with `.element`. The casts to String and AdLoadCallback, the null checks and the clearing to null all stay exactly as they are.

Edge cases carry over unchanged. adUuidRef.element may still be null when a click or impression arrives, and that null is passed straight to reportClick or reportImpression. Once one load result clears loadCallbackHolder.element, a later onAdLoaded or onAdFailedToLoad finds null and calls nothing. If the callback was null from the start, the code still just clears it. Whatever constructs this listener, probably CollapsibleBannerAd's load path, must now create and pass ObjectRef instances and fill them through `element`. That call site and any other users of the old holder type still need a look so everything compiles against the new signature.

A test should build the listener with fresh ObjectRef holders and set the UUID after construction. It should then check that a click and an impression report that UUID, and report null when none was set. It should check that onAdLoaded calls onLoaded with the AdManagerAdView once and leaves the holder empty. A second load event must not call the callback again. onAdFailedToLoad should likewise call onFailed once and then clear the holder.